The blacklist adapter calls the list adapter base class through single-letter names: `l`, `x`, and `k` on the view holder. These names say nothing about what they do and are brittle against the base library. The adapter should use the base class's descriptive API so it reads clearly and keeps binding avatars and room names correctly.

`BlackListAdapter` extends `BaseQuickAdapter<RoomNode, BaseViewHolder>`. It overrides a method called `l` to bind each row. It passes a field `x` as the first argument to `ImageLoader.loadImageSized` and sets the room name through `baseViewHolder.k`. The names are unclear, but from how they are used, `l` is the per-item bind hook, `x` is the adapter's context and `k` sets text on a view id. The fix is to switch to the descriptive members: override `convert`, pass `mContext`, and call `setText`. The avatar call keeps the sex, the 50dp size and the avatar URL.

The same renaming has to happen across the other subclasses of this base adapter. `RoomManagerListAdapter` also needs `A` replaced by `mData` and `j` replaced by `setImageResource`. If the `@Override` does not match the base method's real name, the build fails, so compiling is the first check. A simple binding test should confirm that the name view shows `roomName` and that the avatar request goes out at `dpToPx(50)`.